The health quotation list looks up the sort panel inside the radio filter layout under a different name from the one the filter binding exposes. That panel cannot be reached from the list screen. The list should be able to reach the same sort panel by the name it uses, and the existing callers of the binding must keep working.

RadioFilterBinding holds the root RelativeLayout, four RadioButtons, the RadioGroup, the HorizontalScrollView tabScroll, and a SwipeListBinding called sortPanel. The private constructor assigns each field from its argument. The health quotation list code expects to find that same panel under the name tabOne, so the lookup from that side fails. I could rename sortPanel to tabOne. That probably breaks every current reader of sortPanel, and I would still need to check which places use it. A second binding instance is not an option either, because the panel must be one object.

So I am adding a public final SwipeListBinding tabOne and setting it to the same sortPanel object in the constructor. Both names then point to one instance, and the constructor signature, the bind path, and the existing fields stay the same. I still need to check that the health quotation list code really reads tabOne from this binding, and whether the layout id needs changing as well. A test should bind the layout and assert that tabOne and sortPanel are the same non-null object.